Taking a photo for a new monogram breaks in several ways. If the system rebuilds the new-monogram screen while the camera app is open and the camera returns an empty result, the photo it saved is not the one sent to the cropper. If the camera returns without writing a photo, the cropper retries loading forever, and tapping Done spins on the main thread. The loading dialog is also shared between cropper screens, so a later cropper shows a dialog tied to an earlier, finished one. The flow should instead crop the right file, give up cleanly with "Unable to load image.", and show each screen's own loading dialog.

I start with the cropper, because most of its faults are in plain view. When loading fails, `onLoadingFailed` calls `loadImage(uri)` again with no limit, so an empty or missing photo keeps the screen stuck behind the loading dialog. Tapping Done disables the button and starts `SaveMonogram`, whose pre-execute step loops `while(bm==null)` on `cropImageView.getCroppedImage()`. With no image loaded, that loop never ends and the UI thread blocks. `progressDialog` is static and is created only when it is null. The first cropper's dialog is therefore reused by every later cropper, even though it was built with the first activity's context.

For the load failure I will keep a per-activity `retries` count and retry only while it is under three. After that I dismiss the dialog, show the toast "Unable to load image.", and finish. I could give up on the first failure, but a bounded retry keeps whatever tolerance for a passing failure the loader had before. For the save, I call `getCroppedImage()` once. If it returns null, I dismiss the task's dialog, re-enable `btnDone` and cancel the task, so the user is not left with a dead button. I will update the comment on the Done handler to say the button is re-enabled in that one case. I am also making `progressDialog` an instance field rather than a static one, so each screen creates its own dialog.

There is a smaller fault in the same class. `contentUri` is set after the try block, so it is set even when writing the PNG throws. The caller then gets RESULT_OK pointing at a file that was never written. I will set `contentUri` inside the try, after the stream closes, and report RESULT_CANCELED when it is still null.

The recreation problem sits on the new-monogram side. The camera gets an `EXTRA_OUTPUT` uri and returns no data, so the activity has to remember that uri itself. My guess is that it lives only in a field, or that it is rebuilt from a timestamp, and so it is lost or different after the activity is recreated. The exact place still needs a look. The fix is probably to keep the uri across recreation in saved instance state. When the result comes back with an empty intent, the cropper should then get the same uri that went to the camera.

For the tests, I will pull the chooser steps (tap the camera/gallery button, pick item 0, press OK, idle, return the next started intent) into a shared `chooseCamera` helper, so several tests can reach the camera intent. The recreation test builds the activity through an `ActivityController`, reads `EXTRA_OUTPUT`, sleeps briefly so a time-based name would differ, and recreates. It then delivers RESULT_OK with an empty intent and checks that the cropper intent's data equals that uri.

The empty-photo test sends a null result, opens the cropper, grabs the latest dialog and taps Done. It then checks that Done is enabled again, that the activity finishes with RESULT_CANCELED and the toast text, and that the loading dialog is no longer showing. A second camera round then opens a new cropper. Its latest dialog's base context must be that new activity, which pins down that the dialog is no longer shared.